In the webcam list, each row's description reads "…, 7 mi from <name>". The name there is the webcam's own title, but the distance is measured from the spot the user is viewing. That is confusing. The text should name the spot the distance is measured from.

In the webcam adapter, the description is built from the timestamp-ago text, then distanceFormatString filled with the rounded converted distance, the unit legend, and webcamDataViewItem.getTitle(). The distance comes from webcamDataViewItem.spotLocation.distanceTo(webcamLocation), so it runs from the spot to the webcam. Naming the webcam itself after "from" is simply the wrong argument. The item already carries spotName, so I pass that in place of getTitle(). The format string and the distance math stay as they are. Probably getTitle() is still used for the row title elsewhere, so I leave it alone.

The tide search adapter has the same slip. It formats distanceFromSpotInKm with item.title, so it should use item.spotName too. Its favourite lookup by item.title stays keyed on the title. In the tests, the webcam row should end with "7 mi from Baie des Sables", and the tide row distance should end with "from Baie des Sables".